The view binding classes, ErrorModalBinding among them, look up their child views and inflate their layouts with raw integer literals such as 2131361865 and 2131558581. Nobody can tell which view or layout a lookup refers to. The numbers also break silently whenever resource IDs are reassigned, so a lookup can land on the wrong view or fail with a "Missing required view" error. Each binding should refer to its views and layout by resource name. That keeps the bindings readable and keeps them correct as the resource set changes.

Today ErrorModalBinding.bind calls ViewBindings.findChildViewById with hard-coded integers for the action button, the title text and the subtitle text. It reuses the same literals as the id passed to getResourceName when it throws the NullPointerException. inflate passes another literal to LayoutInflater.inflate. These numbers are only valid for one particular build of the resource table. Once IDs are regenerated they point at unrelated resources. The other bindings share the same flaw (TwoLabelBinding, LabelFrameBinding, ProfileBinding, ActivityPermissionsBinding), so the fix is to swap every literal for the generated R constant across the whole set.

In this file that means importing com.tortavio.R and using R.id.action_button, R.id.error_head and R.id.error_sub_head, plus R.layout.error_modal for inflation. I could instead declare local named constants holding the same numbers. That would be more readable but would stay just as fragile, so references to R are the right fix. I leave the rest alone. The cast of the root to ConstraintLayout still happens before the subtitle lookup, each view is still checked as it is fetched, and inflate still uses attachToRoot false followed by addView. I need to be careful that each literal maps to the right name and that the lookup and its error message use the same constant. A mismatch there would report the wrong name in the exception.

A test should inflate each binding and confirm that every field resolves to a non-null view. For the failure path, it should remove one child and check that the exception message names that view's resource.